The download list screen no longer builds against the rest of the app. Other screens and adapters now share one download model, one progress type for service updates, and renamed theme and colour helpers. This activity still uses the old download-row class, the old progress class and the old helper names. It needs to follow the current names so the project compiles and the screen keeps working. That means listing downloads, select-all and delete in edit mode, pause/resume state, and live progress and error updates from the download service.

Today the activity keeps its rows in a list typed on DownloadTask. It builds each row in initData by creating a DownloadTask and calling setData with either an episode or a movie record, skipping any whose type is 6. Service messages arrive through mHandler. Codes 6, 7, 8 and 18 go to upData, 16 goes to upDataProgress, and 17 goes to exceptionTypeHandling, each after casting mes.obj to DownloadProgress. Theming calls ThemeHelper.apply, and the edit button colour comes from ResourceUtils.getColor with a theme attribute.

Those names are now out of step with the rest of the codebase. In the neighbouring files, CommentAdapter imports MovieDownloadItem from the download service package. Colours are resolved from attributes with ResourceUtils.getAttrColor, and the login activity calls ThemeHelper.applyTheme. This activity has to move to the same vocabulary or it won't compile. It already imports DownloadMovie, so that is the natural row type, and it replaces DownloadTask everywhere: the list field, the select-all and delete loops, getEditSelectType, setDataType, the Comparator in sortData, and the per-row lookups in upError, upData and upDataProgress. DownloadProgress becomes MovieDownloadItem in the handler casts and in the signatures of sendTryStart, exceptionTypeHandling, upError, upData and upDataProgress.

I could keep a thin adapter that converts between the old and new types inside this activity. But that would leave two parallel models for the same download row and two types for the same service message. A straight rename keeps the logic the same and matches what the other files are doing. I'm deliberately not touching the branching or status values in this pass. The checks against 300, 111, 500, 18 and 8 stay as they are, so the rename stays a pure type and naming change.

The main risk is the unchecked handler casts. If DownloadService, or whatever posts codes 6–8 and 16–18, still sends the old progress type, the handler will throw a ClassCastException at runtime rather than fail at compile time. So I need to confirm that every sender now posts MovieDownloadItem. sendTryStart puts the item into an Intent extra, so MovieDownloadItem must be Parcelable or Serializable in the way the service reads it back. The lookups rely on progress.movieId and progress.status, so those fields need to exist on the new type with the same meaning. On the row side, DownloadMovie needs the same members the activity touches: a public isSelect, a public type, setData overloads for both episode and movie records, and getTvId, getDownStatus, setDownStatus, setType and getSpare1.

Other pieces have to line up too. DownloadAdapter's sendDeleteFileInfo and upItemData must accept DownloadMovie, and the adapter's own list type probably needs the same change. ThemeHelper must expose applyTheme, and ResourceUtils must expose getAttrColor, with the same attribute-resolving behaviour as before. These probably change alongside this file, but I still need to check each one.

For tests, a build is the first gate. Beyond that, I want to pin down a few behaviours. initData should skip type-6 records and wrap the rest as DownloadMovie rows. A status message carrying a given movieId should update only the row whose getTvId matches and call upItemData. An error message should set type 3 on the matching row. setDataType should report all-stopped only when every row's status is 300 or 111. Select-all should toggle every row's isSelect based on whether all rows are already selected.